Each paginated list fragment hard-codes 20 as its page size when deciding whether more items may follow. If the server's page size changes, these checks drift out of sync and paging quietly breaks. Every list should follow a single, shared page-size setting.

In PersonListFragment, updatePersonList removes the loading footer and then sets mHasMoreItems to true only if exactly 20 persons came back. That literal is the page-size assumption. The same literal appears in the other list fragments, including the company, product, ongoing, entry and lead lists. If the page size the server uses ever changes, any fragment that keeps 20 either stops paging early or keeps showing the footer. A list that is an exact multiple of the page size still costs one extra, empty fetch. That behaviour does not change.

Rather than adding a per-fragment constant, I compare against Config.COUNT_PER_PAGE from net.lanranor.model.Config and add the import. Config should probably also be where the request's page-size parameter comes from, which still needs checking. That way the check and the request cannot disagree. The comment that says "20" needs a look. A test should show that a page of COUNT_PER_PAGE items keeps the footer and that one item fewer removes it.